In the test for the debug server activity's system UI handling, the combined flag value (low profile plus layout stable) is spelled out twice, once for setting the visibility and once for dispatching the change. The test should name that value once so the two calls cannot drift apart, and so it reads more clearly.

The test starts by checking that `player` does not have `SYSTEM_UI_FLAG_LOW_PROFILE` set. It then builds `other` from `SYSTEM_UI_FLAG_LAYOUT_STABLE`, sets the visibility to low profile OR'd with `other`, and dispatches a system UI visibility change carrying that same combination. Finally it asserts that only `other` is left, which means the low-profile bit must have been cleared in response. The expression `View.SYSTEM_UI_FLAG_LOW_PROFILE | other` appears word for word in both calls. If someone later edits one copy and not the other, the test quietly stops modelling a consistent state.

I'll put the combination in a local `both` and use it for the set and the dispatch. That is a smaller step than pulling out a helper, and the existing assertions keep pinning the behaviour: the low-profile bit is stripped and `other` survives. No production code changes, and the final assertion stays exactly as it is.